Looking up the core device for a JAC device id in the job records manager fails for ids that belong to real JAC devices: they come back as device-not-found. Records that name an existing JAC device should resolve to its core device, and only unknown ids should fail.

getDeviceIdByJacDeviceId returns null for a null id. Otherwise it asks the JAC device listing service for devices whose property "jacId" equals the given id, and returns getCoreDeviceId() only when exactly one device matches. The hard-coded "jacId" is probably not the id the listing service uses for that property, so no device ever matches and every real id ends up as device-not-found. Rather than guess a different literal, I will use IJacDevice.PropertyIds.JAC_DEVICE_ID.getId(), so the query follows the interface's own definition and cannot drift from it. Other literal property names in this manager or near it may need the same check.

The javadoc currently presents zero or several matches as the same device-not-found case. Since the JAC device id should name one device, I will reword it to say only that an id which is no JAC device's id is device-not-found. A test should pin down that a record naming an existing JAC device resolves to its core device, and that an unknown id is still reported as not found.